The timing edit presenter's request chains cannot be read or maintained. Save, load and delete are written as bare single-letter calls. The lifecycle type comes from an odd package, and toasts go through an unclear helper. The sibling timing and time-loop classes, and the timing edit fragment, now use the project's named RxJava, lifecycle and toast APIs, and they reach the API through `ApiClient.getService()`. This presenter should be brought in line with them so the three requests can be followed and changed safely. What each request does must not change: the same timeout, threads, lifecycle disposal and user messages.

Right now each of the three requests (save or update, load detail, delete) runs through a chain of calls named only `a` and `b`. Their arguments are things like `i.a.w.b.b()`, `i.a.o.a.a.a()` and `h.n.a.n.b.a.a(fragment, Lifecycle.Event.ON_DESTROY)`. Failure messages go through `h.c.a.a.h_2.a(msg)`. The service comes from `ApiClient.getApiService()`, and `Lifecycle` is imported from `e.l`. None of that tells a reader what the chain does. The sibling classes have already moved to `ApiClient.getService()`, androidx `Lifecycle`, and named operators, so this presenter is now the odd one out and probably no longer lines up with what the rest of the module expects.

The chains keep a fixed shape, so I can work out each call from its position and arguments. On save and delete, the first call takes `3L, TimeUnit.SECONDS`, which makes it the timeout. Next comes the scheduler for the upstream work, which is probably io. Then comes the main-thread scheduler for delivery. After that comes the lifecycle-scoped conversion, which should be `.as(...)` with AutoDispose's `AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)`. Last is `.subscribe(...)` with the existing observer. The load path has no timeout and casts the wrapped chain to `h.n.a.k_2`. That cast becomes `ObservableSubscribeProxy`, because the chain has been converted through `.as(...)` before subscribing. The toast helper maps to `ToastUtils.showShort`, which the edit fragment also imports now.

I am deliberately not rewriting everything. Two pieces stay exactly as they are: the `e.t.z.a(...)` wrapper around the scope provider, and the `h.b.a.a.a.a(100, 1500, ...)` wrapper on the load call. What they do is unclear to me, and the sibling classes keep both, so changing them here would break consistency. They still need a separate look, but not in this pass. I also keep the branch on `"detail".equals(mode)` that picks `updateTiming` or `addTiming`. The hard-coded detail URL, the token lookup through `LoginInfo`, and the `params` map all stay the same.

Fidelity is the edge case I care about most. The 3-second timeout must stay on save and delete only. Adding one to the load call would change behaviour. Disposal must still tie to `ON_DESTROY` and not to some other event. Every `if(view != null)` guard and every `dismissLoading()` call stays exactly where it is now. In particular, I do not move any dismissal into or out of `onError`. Each observer's callbacks are left untouched, and only the message helper's name changes.

Other pieces have to line up with this. `ApiClient` must expose `getService()` returning an `ApiService` that still has `updateTiming`, `addTiming`, `getDeviceTiming` and `deleteTiming`. The sibling models call renamed methods like `listDeviceTimings`, so I need to check that this presenter's method names still exist there. The build needs the AutoDispose, RxAndroid and utilcode dependencies. The fragment's move to `onBackPressed` and named top-bar calls belongs to the same cleanup, but nothing there affects this presenter.

A test should pin down four things. The first is that save in detail mode calls `updateTiming` and any other mode calls `addTiming`. The second is that save and delete fail after 3 seconds of no response, while load has no timeout. The third is that a failure shows the server message as a short toast. The fourth is that a subscription still alive when the fragment reaches `ON_DESTROY` is disposed and no longer calls back into the view.